The screen tests each prepare their own database and read their own tables. CustomerEditTest and CustomerEditFormTest both repeat the same steps: drop and recreate the schema, then load sample-data.sql. OrderTest instead writes a single order row by row through JDBC, once per class. It therefore runs on data that differs from the other tests and can collide with it. Every screen test should start each test from the same fresh sample data and compare table contents in one common way.

Screens already gives the tests a place to find controls and to open windows. Each test still does its own data setup, though. The customer tests take the LocalSessionFactoryBean from the component and call dropDatabaseSchema and then createDatabaseSchema. They then run sample-data.sql through a ResourceDatabasePopulator against the DataSource bean. OrderTest puts its own address, customer, supplier, product, order and items into the shared HSQLDB in a @BeforeClass method, using fixed OIDs. That leaves its data outside the sample set and only set up once per class. CustomerEditTest also has a private rows helper that concatenates columns 0, 1 and 3 and sorts the result.

I'll move both routines into Screens. storeSampleData takes a SpringComponentServer, which the CustomerEdit and Order server components probably are, because the tests already call getBean on them. rows takes a Table and a varargs list of column indices. It joins the cells of each row with single spaces and returns the rows sorted, so the other tables can reuse it and not just the customer list. Taking a Table instead of a Shell keeps it separate from find, and the caller does the cast. The sort keeps comparisons independent of the order in which the server returns rows.

The callers change as well. CustomerEditTest and CustomerEditFormTest call Screens.storeSampleData. OrderTest moves to a per-test @Before on an instance field and drops its JDBC inserts. Its assertions then have to refer to orders that exist in sample-data.sql, which I still need to check. A test should show that storeSampleData always restores the same state after another test has saved changes. It should also pin down the exact joined strings that rows produces for the chosen columns.